The chart adapter on the workout checkout screen builds each card's Y-axis labels through collection, string and cast helpers whose names are unclear single letters. It also reads the speed unit through an accessor that probably no longer matches the preferences class. Nobody can tell from reading it what "C", "D", "Z" or "K" does, and it likely no longer builds against the standard Kotlin runtime the rest of the project now uses. The card should produce the same labels as today for speed, pace, heart rate and the other data types, through readable, standard calls.

The adapter's scale builder starts from the card's data name. For speed, it reads the preferred unit and adds it as a label. It picks a label step of 2 for m/s, 5 for km/h and 1 otherwise. For the "/500m" pace unit it takes the smallest positive speed, converts it, keeps the text before the colon and parses that as the count. For other units it divides the converted maximum by the step and truncates. Heart rate takes the list's max and min, truncates each to tens, and builds its labels from those. At the end the list is reversed and returned as a mutable list. In the chart setup, the data list is handed to SettleAccountsData as a mutable list.

The trouble is that every one of those helpers goes through names I cannot read: CollectionsKt.C and D for max and min, K and Z for reverse and copy, StringsKt__IndentKt.n and b for index-of and contains, and TypeIntrinsics.a for the cast. Sibling code in the project is moving to the real Kotlin runtime names, like CollectionsKt.maxOrNull and Intrinsics.areEqual. Once it does, these calls probably stop resolving. The speed unit read, getSpeedUnitSetting, probably needs to become getSpeedUnit to match the preferences accessor. That is worth a quick check in the preferences class.

I want each call mapped to the stdlib function with the same meaning, not reimplemented by hand in Java. Writing my own min/max loops or a manual reverse would be easy, but it would add code to keep in step with the other files. Those other files already call maxOrNull and friends directly. The mapping is fixed by how the results are used. D feeds a "smallest positive speed" bound and a heart-rate minimum, so it is minOrNull. C is the heart-rate maximum, so it is maxOrNull. The final pair reverses and then copies. For the string calls I use the full-argument forms: indexOf with start 0 and case-sensitive matching, and contains with ignoreCase false. That way no default mask is involved.

Edge cases stay as they are today. An empty or all-nonpositive speed list gives a null minimum, which falls back to 0.0 before conversion. A null heart-rate max or min leaves the rounded value null. A "--" pace leaves the count at 0. Text with a comma is not parsed. One thing still needs a look: indexOf returns -1 when the converted pace has no colon, and substring would then fail. That behaviour is unchanged by this work, but I should confirm what ms2SpeedUnit can return for "/500m". Also, parseDouble still throws on non-numeric converted text for the other units.

Outside this file, the preferences accessor has to exist under its new name. SettleAccountsData takes its curve as a List of Double, so the asMutableList cast should be accepted there. The calculation and description classes get the same renaming, and any remaining single-letter call sites elsewhere should be found, since the build will flag them.

A test should fix the label output for known inputs. In km/h, a max of 23.4 should give a count of 4 at step 5. A heart-rate list peaking at 147 should round to 140. A "/500m" list should count down from the slowest pace. The returned list should come out in reversed order. An empty speed list under "/500m" should not crash on the minimum and should go through the 0.0 fallback.